The PDF report from this generator shows the literal characters "&nbsp;" where blank spacer lines should appear. They show up after each plan's short name, after each target date heading, and after each target date's block of entries. The output should show real blank spacing with no stray markup, so the printed report reads cleanly.

Right now the Generate method fills objSection by adding Text paragraphs containing the string "&nbsp;". There is one after the plan name, two after each formatted target date, and one at the end of each target date block. That string is an HTML entity. A Text element in the PDF paragraph collection probably treats its content as plain text and does not parse HTML, so the entity is printed literally. What was meant was an empty-looking paragraph that still takes up a line. An empty string might be dropped or collapsed by the renderer, and an ordinary space might be trimmed. The non-breaking space character itself, written in Java as "\u00A0", is the closest match to what the entity meant. It is real content, so the paragraph keeps its height, and it needs no markup interpretation.

I replace every occurrence in the same places. That keeps the layout and the count of spacer paragraphs unchanged, and only swaps the literal. Nothing else in the method needs to change, because the other Text paragraphs already carry plain values. A test should render a report with at least one plan and one target date and check two things: the extracted PDF text contains no "&nbsp;", and the spacer paragraphs are still there as blank lines.